The response entities behind the advance and return screens are moving to property names that match the server's upper-case field keys (C_ACCOUNT, C_CAPITAL, C_RATE and so on), replacing the current lower-case c_ prefix. The new-advance confirmation screen still reads the calculator result through the old names. It needs to read the same fields under the new names, both for the summary it displays and for the values it submits when the user confirms. What it shows and what it sends must stay exactly as they are today.

The confirmation fragment receives the calculator result, stores it in responseCaluatorInfor and fills the summary views from it. The customer line is account name, " - ", then account. Below that come the contract number (shown twice, in txtC_CONTRACT_NO and txtC_CONTRACT_CODE), the remaining amount and units, the due and maturity dates, capital, bond units, the open and expire dates, the rate, interest, total capital and account. The txtSenConfirm click listener then passes appendix id, account, capital, today's date in "dd/MM/yyyy", expire date, rate and interest capital to viewmodeRepo.ut_REQ_ACTION. Every one of these reads uses a c_-prefixed property. Once the entity exposes C_-prefixed names, none of them resolve.

The cause is only the naming on the entity side. The rename is probably there so the Kotlin names line up with the JSON keys the server sends, though I should confirm how the entity is declared. The fix here is the matching rename at each access, nothing more. I could keep the old names alive by adding lower-case alias properties on the entity. That would give two names for every field and let the screens drift apart in naming. The other screens that use these entities, NewAdvanceFragment, ConfirmReturnFragment and DetailAdvanceActivity, are switching to the upper-case names as well, so a straight rename keeps the whole feature consistent.

I want the behaviour to be identical, so each access keeps its current shape. Nullable numbers still go through ?.let into toNumberFormat, or into fomatNumberDouble after toDouble for the rate. That means a null field still leaves its view empty and nothing is forced with !!. The string fields are still assigned directly. C_CONTRACT_NO still feeds both contract views, and the customer line keeps its string concatenation.

The ut_REQ_ACTION call needs the most care. Its arguments are positional, so I keep them in the same order: C_APPENDIX_ID, C_ACCOUNT, C_CAPITAL, the formatted current date, C_EXPIRE_DATE, C_RATE, C_INTEREST_CAPITAL. A slip that swaps two same-typed fields, such as expire date and another date, or capital and interest, would still compile and would send wrong data to the server. I'll check each renamed argument against the one it replaces. The result callback and its fragment-adding logic stay untouched.

Other places need a look too. Anything else that reads the calculator result or the appendix, liquidation and contract-detail entities must move to the new names. The shared view model that holds the appendix is one, and probably the API service layer and adapters are others. The compiler will flag any remaining references to the old names. I should also check whether every field really follows the new pattern. Any field the entity leaves under its old name, if one exists, must keep being read under that name rather than being renamed blindly.

For testing, a build is the first gate, since any missed reference fails to compile. Beyond that, a test or manual check should pin down three things. First, feeding a populated calculator response into the screen fills every view with the same formatted text as before, including the "name - account" line and the rate formatting. Second, a response with null numeric fields leaves those views blank without crashing. Third, tapping confirm calls ut_REQ_ACTION with appendix id, account, capital, today's date, expire date, rate and interest capital, in that order, with the values taken from the response.